The form widgets still make their icons and labels visible through the `show2()` helper, while hiding goes through `hide()`. This odd, mismatched pair makes the code harder to read and keeps a second visibility helper alive. Switch these views to the standard `show()` helper from `com.eldarel.wallet.utils`. Behaviour must stay exactly as it is: icons and helper text appear when they are set and hide when they are cleared.

In FormSelectView the start and end icons are made visible with `show2()` when a drawable or resource is given, and hidden with `hide()` otherwise. The helper text works the same way: `hide()` when the text is null or blank, `show2()` and then set the text when it is not. `setIconStart` and `setIconEndRes` also call `show2()` before setting the resource. NavigationTextView uses the same `show2()`/`hide()` pattern for its start icon. The fix is to import `show` from `com.eldarel.wallet.utils` in place of `show2` and call it at every one of these spots. I keep `hide()` and every branch condition exactly as they are.

The risk is that `show2` and `show` may not set the same visibility. I need to check that `show()` sets VISIBLE and not something different. Other files still calling `show2` need the same swap before `show2` can be deleted, so I should search the whole project for callers. A test should set and clear the icons and helper text on FormSelectView and confirm the views turn visible and then hidden as they do now.